Some messaging utilities and UI helpers now live under the com.oblera.domain.messaging package instead of fr.ixvator.domain.messaging. Code that still imports them from the old package no longer resolves, so the module fails to build. References need to follow the moved classes.

This file imports Diff, MessagingExtensionsKt and ObjectsUtilsKt from fr.ixvator.domain.messaging. Those classes have moved to com.oblera.domain.messaging, so the imports point at packages that no longer hold them. The logger import, fr.ixvator.logger.LBCLogger, is not part of the move and keeps its current path. Because the package segment after the root is the same (ui.utils, utils), the fix is to change only the root of each import. Class names and call sites stay as they are.

I will not replace the whole fr.ixvator prefix across the codebase. Only some classes moved. ErrorWidget and Message, for example, still come from fr.ixvator, so a blanket rename would break them. Each import needs checking against where its class actually lives now. The same change applies to every file that uses Diff, MessagingExtensionsKt, ErrorUI, UiError, MessagingUI, MessageModel and the other moved classes. A successful compile of every affected module is the real check here, and existing tests should pass with no change in behaviour.